The torrent site's base address is hard-coded where the service fetches its script, so the app cannot be pointed at a mirror or test server without editing code. It should be overridable at runtime, falling back to the current default. The broadcast call is also unreadable and needs its clear library form.

Right now fetchUrl builds its URL from a fixed string that ends in "b.min.js", so it always hits the default host. The Retrofit factories are also moving to System.getProperty lookups ("torrent.url" and "tmdb.url"), so this service should read the same "torrent.url" property with the same default and append "b.min.js". Otherwise the script fetch and the API calls could end up on different hosts. One edge case: the value has to end with a slash. Otherwise the concatenation produces a bad path. The default keeps it, and the Retrofit baseUrl probably has the same requirement.

The broadcast goes through a_2.b(...).d(...). The name is unclear, so I'm replacing it with LocalBroadcastManager.getInstance(...).sendBroadcast(...). The intent carries the same "broadcastMessage" extra. Whatever receiver is registered probably needs a check to make sure it uses the same manager. A test should set the property, then assert that the fetched URL and the Retrofit base URL match, and that the default applies when the property is unset.